The shared adapter base and its view holder have moved to a new vocabulary, and this wardrobe item adapter still calls the old names. It binds through bindItemView, reads from dataList, wires clicks with setOnClickListener on getItemView, and calls the base replaceData. As a result it no longer lines up with the base class. The adapter needs to work against the current CommonAdapter and ViewHolder API. Binding, item clicks and data replacement should all behave exactly as before, so that the wardrobe grid keeps displaying and responding normally.

Today MyWardrobeItemAdapter overrides bindItemView and casts entries out of dataList. It attaches a click handler with holder.setOnClickListener(holder.getItemView(), this). Its replaceData forwards to super.replaceData(this.dataList, ...). The sibling adapters (ProductMatchResultAdapter, RelatedItemAdapter, PublishTagAdapter, WardrobeKindItemAdapter) are being moved to a reshaped base: bindItem instead of bindItemView, items instead of dataList or mDatas, and bindClickListener with getRootView on the holder. This class has to follow, or its @Override on the bind method no longer matches anything.

The change is a rename and nothing more. onBindViewHolder delegates to bindItem, which reads Wardrobe from items. The root view gets its listener through bindClickListener(holder.getRootView(), this). onItemClick looks the wardrobe up in items by adapter position. The public replaceData(List<Wardrobe>, int, YesError) keeps its name and signature so callers need not change, and it now forwards to the base mergeData. I still need to confirm that mergeData takes the same (list, datas, viewType, error) arguments and does what replaceData did. I could also rename the public method to match, but that would spread into every caller for no gain.

The guards stay as they are. The NO_POSITION check still protects the item lookup, and clickListener must still be set before any click arrives. The image loading and the brand and category visibility logic are untouched. A test should bind a list of Wardrobe objects and check that each cell shows its item. It should tap a cell and check that the callback receives the Wardrobe at that position. It should also call replaceData and check that the visible items update.